The Robolectric editor tests (drip/art, wings, sky and others) each carry their own copy of the same setup: starting and stopping the stub resource server, building a test photo, granting permissions, launching the photo editor on a route, a looper-polling wait helper, and the tap-save-and-wait sequence. The copies have already drifted apart in timeouts and sleep intervals, and each new test adds another one. I want this boilerplate in one place so every editor test opens the editor, waits and saves the same way, and each test body reads only as the behaviour it checks.

Today DripArtTest opens the editor itself. Its openEditor starts a ResourceServer, sets the resource.base.url property, registers MediaFilesProvider under MediaStore.AUTHORITY, grants BaseCollageActivity.getRequiredPermissions(), paints a 200x200 blue bitmap with a red square over 40..159 in both axes, writes it to a PNG in the files dir, and builds PhotoEditorActivityApp with SELECTED_PHOTOS and MAIN_ACTIVITY extras. An @After method stops the server only if one was started. Its private await idles the main looper in 100 ms steps, 300 times at most, sleeping 5 ms between steps. WingsPixlabTest and BackgroundSkyTest have near-identical copies; WingsPixlabTest already sleeps 10 ms and starts its server in @Before instead. That drift is the real problem: the same wait means different things in different files.

I am pulling all of this into one final helper class in the same package, imported statically. It holds await, which keeps 100 ms steps but allows 500 iterations with a 10 ms sleep; awaitNow, which polls with a zero step so the clock does not advance, then idles once more; startServer and stopServer; and personOnBlue, which takes the canvas size and the person's bounds as left, top, right, bottom with the right and bottom edges exclusive. For DripArtTest that means personOnBlue(200, 200, 40, 40, 160, 160), which reproduces the old square exactly. It also gets startEditor, which does the provider, permission, file and intent work; awaitFragment, which finds a fragment by its class name tag and waits on a predicate over it; and save, which I want to reset the fragment's lastClickTime, click the given save view and wait for the supplied condition.

For the server I use an ExternalResource rule rather than shared base-class @Before and @After methods. A base class would force one inheritance line on tests that already run under different annotations, while a public @Rule field composes. The rule also exposes getBaseUrl and stop for tests that need them. In DripArtTest this changes when the server starts: once per test, before the test body, instead of lazily inside openEditor. Every test in this class calls openEditor, so nothing is lost, and the null guard in teardown is no longer needed.

The fragment waits become shorter. The old pattern stored the looked-up fragment in a one-element array inside a lambda. With awaitFragment the condition is written against a typed parameter, and the fragment comes back as the result. I keep assertNotNull(f) after it, because if the wait times out the helper probably hands back whatever it last found, possibly nothing. The check that the current bitmap is non-null stays inside both predicates, since openEditor here does not wait for it separately.

Edge cases: the longer await budget, 500 steps instead of 300, only lets slow tests finish and does not change passing ones. awaitNow matters for tests whose assertions would break if delayed work ran early; the drip and art tests keep the advancing await. The save helper must still reset lastClickTime, because the fragments debounce clicks and a second quick tap in the same test would otherwise be ignored.

The other editor test files need the same migration, removing their local await, server handling and photo setup, and some have already moved. The existing assertions still have to pass as the test for this work. The saved bitmap should differ from the one before, take the frame's width, and show the person's pixels through the captured matrices. Behaviour should not change, only where the setup lives.